The category result callback still refers to placeholder names for the Realm collection type and for the category model, while the shared product-fetching code now uses Realm's own list type and the variant query model. Because the constructor's parameter types no longer match what callers pass, this callback is out of step with the rest of the storefront fetch layer. It should line up with those signatures so the code builds and reads clearly.

CategoryResultFunction is a Function1 that stores a request context, an AtomicBoolean flag, a BooleanCallback, a Realm-backed collection and a category object, plus a list and a HashMap, and unpacks them in invoke when an ApiResult arrives. Today the collection field is typed as the unclear io.realm.w0_2 and the category as CategoryData. The surrounding code has moved on. AppStartup.fetchProductVariants now takes a VariantQuery and io.realm.RealmList<Product>, and its variants map holds RealmList<ProductVariant>. The sibling callbacks SearchProductsFunction, AllProductsFunction and CollectionsResultCallback are switching to RealmList in the same way. This class is probably constructed from the variant-fetch path with exactly those arguments, so its field and constructor types have to match or the call sites will not compile.

I'm keeping the change strictly to types. I swap the two imports and retype the realmInstance and category fields, the matching locals in invoke, and the constructor parameters. Field names and the constructor's argument order stay as they are, so existing callers only see the type change. I'm not adding wrapper or adapter types, because the other callbacks already use RealmList directly. I still need to check that nothing else constructs this class with a CategoryData and that no code reads category-specific members off the field. A test, or at minimum a compile check, should confirm that fetchProductVariants can build this callback from a VariantQuery and a RealmList, and that invoke still returns Unit.INSTANCE.